The draw detail screen is still written against the old networking calls, which the rest of the app has already left behind. Building the signed parameter string, encrypting it and enqueueing a raw call is out of step with the current request path and typed replies. Both the coin deduction and the share report should go through the same path the other draw screens now use. The share report should also be sent when the user comes back to this screen after sharing. The detail list must lay out vertically through the standard layout-manager call.

Right now `loadDeductCoins` and `requestShare` read the uid with `SpUtils.getParam` and build a signed string with `ParamSigner.getParamSign`. They pass that string through `App.retrofit.encrypt`, wrap it in a `Call<ResponseBody>` from `deductCoins` or `share`, and hand it to `App.retrofit.enqueue` with `DrawDetailActivityCallBack` or `DrawDetailActivityCallBackShareInfo`. `DrawActivity` is moving off exactly this pattern. It now calls `SpUtils.get` and `ParamSigner.sign`, which returns a map, then `App.retrofit.createBody`, which turns the map into a `HashMap<String, RequestBody>`. It gets an `Observable<BaseEntity>` back and passes it to `App.retrofit.subscribe`. This screen has to follow the same path or it stays tied to the old layer.

I am not going to keep a local adapter that calls the old string-and-encrypt helpers. The point is one request path whose signature the server checks, and the new network test sends signed maps through `createBody` and `subscribe`. Both calls here will build the map the same way and keep their labels, "扣金币" and "分享". The deduction endpoint becomes `deductDraw`, and sharing keeps the name `share`, now returning `Observable<BaseEntity>`. I still need to confirm that `App.apiService` declares both with a `HashMap<String, RequestBody>` parameter. The reply handlers become `DrawDetailCallback` and `ShareInfoCallback`. I need to check that they exist and match the callback type `subscribe` accepts, which in the test is the unclearly named `b.h.a.f`.

There is also a missing step in sharing. `requestShare` starts by setting `AppHelper.isLoggedIn = false`, so the flag is being used as a one-shot "share pending" marker despite its name. Nothing in this screen checks it when the user returns from the share sheet. I will add an `onStart` that calls `requestShare` when `AppHelper.isLoggedIn` is true. Because `requestShare` clears the flag before it sends, a later `onStart`, such as after rotation or coming back from another app, will not report the same share twice. `onStart` also runs on the first launch. If something else left the flag true, a share report would go out on entry. I should check where else the flag is set. It is probably set only where the share sheet is opened, but that needs a look.

The list setup calls `linearLayoutManager.i(LinearLayoutManager.VERTICAL)`, and it is unclear what `i` does. The intent is plainly vertical orientation, so I will call `setOrientation` directly. The new code in `FirstFragment` and `DrawActivity` makes the same kind of fix, swapping unclear short names for the real framework methods.

I will widen `mergeBitmaps` from private to package-private so a test in the same package can call it without going through the share flow. Its contract is already written down. It takes the wider of the two widths and the sum of the heights, and the comment's example is 900x600 over 1080x2000 giving 1080x2600. The result is also stored in `AppHelper.shareBitmap`.

Tests should check that `mergeBitmaps` gives those dimensions and sets `AppHelper.shareBitmap`. They should also check that `onStart` sends the share request only when the flag is set and leaves it cleared afterwards, so a second `onStart` sends nothing. On the network side, the deduction and share calls should reach the server with a signed body it accepts, and the reply should arrive as a `BaseEntity` in the matching callback.